When the SSR init data string is non-blank but not a valid JSON object, building the SSR global props currently throws, because the JSON parse failure propagates. Malformed init data should instead be ignored and contribute nothing, the same way null or blank init data already is.

Right now SsrGlobalPropsBuilder skips null or blank ssrInitData. Any other string goes straight into JSONObject, and the comment there admits that JSONObject throws if the string is not an object. That JSONException escapes the props processing, so one bad init data string breaks the whole build instead of just dropping the init data. The parse also happens after the INIT_DATA entry has been created. So even if I caught the error at that spot, an empty map would already be sitting in targetParams.

I'll parse first, wrap the JSONObject(...).toMap() call in a try/catch for JSONException, and return@let on failure, just like the blank case. Only after a successful parse do I create the INIT_DATA map and putAll. I catch JSONException specifically rather than Exception, so unrelated failures such as a bad cast still surface. I also update the comment to match. A test should pin down three things. Malformed input like "[1,2]" or "abc" adds no INIT_DATA entry and does not throw. A valid object still merges. A pre-existing INIT_DATA map is left unchanged when the input is malformed.